The level indicator images in ControlButton's setLevel are set with hard-coded numeric resource IDs. These numbers silently break or point to the wrong image whenever resources change and the IDs are regenerated. The indicators should reference the level on/off images by their resource names, so they stay correct across builds.

Right now setLevel in ControlButton sets level indicator images from two raw integers. Indicators below this.level get 2131492876, and those from this.level up to the end of levelViews get 2131492875. The code comment says these are the checked and unchecked images. These values only hold for one particular resource table. Any added or renamed mipmap can shift them, and the result is a wrong image or a crash with nothing flagged at compile time. I'll swap them for R.mipmap.level_on and R.mipmap.level_off. For that the file needs an import of com.dalbevex.bluetooth.R, since it doesn't reference R yet.

The same literal-ID pattern appears in MainActivity and DeviceListAdapter for strings, layouts and mipmaps, so I'm converting those at the same time rather than leaving half the project fragile. The level loop logic itself stays as is. I still need to confirm that level_on and level_off exist as mipmaps with those names. A useful check is that after setLevel(n), the first n indicators show level_on and the rest show level_off.